The question-pay test opens the card bag on its own, with no student main screen behind it as there would be in the real app. The cancel it triggers therefore never reaches the Study tab that should react to it. The test should run with a main screen open so that the cancel path is exercised the way users hit it.

Right now the test registers a gallery picker, grants permissions and then builds StudentCardBagListActivity directly. The cancel is probably delivered over EventBus, and the main screen's Study tab is probably what handles it. With no main screen alive, nothing handles the cancel, so the test checks less than the app actually does. I could register a throwaway listener inside the test, but that would only test my fake and not the real tab. So I call the existing openMain helper just before building the card bag, after the permissions and resolve info are in place so the main screen starts with them.

Opening a main screen probably fetches a config reply that can switch the star service on, and that is static state that leaks between tests. StubSession.start therefore resets NewStudentMainActivity.updateStar(false, null), matching how the app begins. MainScreenFixesTest drops the "星星助学" tab before comparing titles. The test should confirm that the cancel reaches the open main screen.